Across the test suite, every "server failed" test repeats the same two steps. It waits for the WentWrong toast, then asserts that the loading spinner is GONE. The copies drift slightly, and some fetch the string through app and others through the activity. I want this check to read as a single intent-revealing step, so failure tests stay short and behave the same everywhere.

In AccountTest, the reset-password failure test and the forgot-password failure test each follow the same pattern. They call waitForToast(app.getString(R.string.WentWrong)) and then assertEquals(View.GONE, ...prgbar_loadData...getVisibility()), and the forgot test does this twice, before and after server.stop(). LoanTest, ShopTest, NotificationsTest, SearchTest, BlogTest and ProfileTest copy the same pair, sometimes taking the string from the activity instead of app. I'll add a helper on AppTest, probably waitForWentWrong(View spinner). It waits for the WentWrong toast and asserts that the given spinner is GONE. Each pair becomes one call.

I pass the spinner view rather than the activity because some tests find it under fragment_container, and the caller should choose which view. The helper should resolve the string from the application context, since the resource is the same whichever context provides it. ShadowToast.reset() stays in the tests between attempts. The helper only waits and does not clear toasts, so a second check would otherwise match the first toast. The View import may become unused in AccountTest and needs a look. The helper should still fail when the toast never appears or the spinner stays visible.